The generated data-binding classes for the chat and game room screens, such as FragmentGameRoomBinding, get the shared binder mapper through `androidx.databinding.f_2.a`. It is unclear what that is, and it does not match the usual data-binding API. These classes should read the mapper from the standard data-binding entry point, so they build against the normal library and are easy to follow. The inflate and bind behaviour must not change.

Today the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each read `f_2.a` into an unused local `DataBinderMapperImpl mapper`. The code's own comment says this read ensures the mapper's holder class is initialized. Each method then delegates with a null component. The only reason for the read is that initialization side effect. The problem is the holder it goes through: `f_2` with field `a` is an unclear name and does not match the data-binding library's public surface. I will read `DataBindingUtil.sMapper` instead and swap the import. I could drop the read altogether, but keeping it preserves the initialization order the comments describe before the overloads run, so that is the smaller change. I still need to check that `sMapper` can be reached from this package in the library version in use.

The same substitution has to happen in every generated binding that uses `f_2`, including the chat-room bindings and `LuckyGiftItemBinding`. Several of those also pass layout ids through `LayoutRes.*`, which should become `R.layout.*` with the matching import change. This class already imports `R`. The delegation stays as it is, including `inflate(inflater, null)` resolving to the deprecated component overload. A test should inflate and bind each affected layout through all three entry points and check that it gets the expected binding type, with no ClassCastException.